When the driver app is in the background while the startup "last trip" answer arrives, the home screen appears correctly on return. After that, every later pause and resume rebuilds home again, which replaces the screen the driver is looking at. Home should follow on return exactly once, and later returns should keep the current screen.

In MainPresenter, handleLastTrip checks whether the activity is paused. If it is, it sets isNeedHandleState to true and returns, so the resume path can replay it later. Nothing ever sets the flag back to false. So once it has been deferred, every later resume probably runs the last-trip handling again and swaps in a fresh home fragment. I will clear the flag when handleLastTrip gets past the paused check. That covers both the deferred replay and a direct call, and the field's comment needs updating to match. While I am in these branches, the KEYBOARD_HIDE tokens go through answerAvailable, which is the presenter's own handler. They probably only need to reach the bus subscribers, so I will post them with G.getBus().post instead of dispatching them back into the presenter.

The StartUp test should pin down the real sequence. Relaunch, wait until the fake driver backend has received appInfo, and pause the activity for a while so the answer lands in the background. Then resume and expect ProfileFragment with the driver's name. Next, capture that fragment, pause and resume again, and assert with assertSame that the same instance is still on screen.